The QR scanner misbehaves in two ways. Reopening the camera when one is already open sets up a second driver and preview, and scanning may not restart. Also, a scanned exercise from another course looks up and opens the report under the current course instead of the code's own course. Both should be fixed.

Today openCamera always builds a new CameraManager, opens the driver and adds another CameraPreview to previewContainer, even if camera is already set. It probably gets called more than once, for example on resume and again after a permission callback. Then the camera is opened twice and previews stack up. I'll return early when camera is non-null rather than tearing down and rebuilding. That keeps the existing preview. It relies on camera being cleared when it is released, which I still need to check in the release path. I'll also set scanning to true once the camera is obtained, so a fresh open always resumes decoding even if an earlier scan had turned it off.

In the scan result handler, getExerciseReport and Navigator.toExerciseReport use the activity's courseId. Navigator.toExercise, in the same branch, already uses qr.courseId. For a code from another course, that mismatch finds the wrong report, or none. I'll use qr.courseId for both calls. Tests should cover a cross-course QR with an existing report opening the right report, and a repeated openCamera call leaving exactly one preview.